Many Robolectric tests build a fake installed app by hand. Each one makes a PackageInfo, sets its package name, creates an ApplicationInfo and sets the package name again. This same four-line block is copied across the suite, so it is noisy and easy to get wrong, for example by leaving applicationInfo null or letting the two names differ. Tests should instead get a consistently filled-in package from one shared place and set only the fields they care about.

In this test, the helper that installs a sample app creates a PackageInfo and sets its packageName. It then attaches a fresh ApplicationInfo with a matching packageName. Only after that does it set the label and sourceDir before calling installPackage on the shadow package manager. GameBoxTest, PhoneBoostTest, VirusScanTest, NotificationCleanTest, HomeDashboardTest, NetworkStatsTest, AppInstallTipsTest and JunkCleanTest all repeat the same skeleton. I am moving that skeleton into a static factory, HomeCard.app(packageName), in the ui package. It must return a PackageInfo whose applicationInfo is non-null and whose two package names agree. That is because every caller but one in JunkCleanTest writes into info.applicationInfo. I still need to check that the factory really does this.

Each call site keeps setting only its own fields: flags, uid, label, sourceDir, version and update time. Where ApplicationInfo is no longer referenced, its import goes, along with this file's. PhoneBoostTest still uses ApplicationInfo.FLAG_SYSTEM, so it keeps its import. Files that newly refer to HomeCard need that import added. The existing assertions already pin down the behaviour, since each test depends on the installed package resolving correctly. No new test is needed, but the suite should pass unchanged.